The sales team list has pagination and refresh problems. When a load-more request fails, or the server answers with a non-success result, the page counter stays advanced. The next pull then skips a page. For a non-success answer the refresh and load-more spinners also keep spinning. When a relevant event arrives (an audit or status change elsewhere), the refetch uses whatever page the user was on instead of starting over from the first page. Also, a request still in flight when the view is destroyed can call back into the dead view. I want paging to stay consistent, spinners to always stop, and stale callbacks to be avoided.

Today connectNet subscribes to the list request and handles two outcomes. On success it fills mList, notifies mAdapter and stops both indicators on mRf. If the bean is not successful it only toasts bean.msg when that is non-null, so finishRefreshing and finishLoadmore never run and the layout stays stuck. The throwable consumer does stop the indicators. But neither failure path undoes the page increment that load-more probably makes before calling connectNet. The flag mIsClear seems to separate a refresh (clear and replace) from an append, and a false value means this was a load-more. On failure I put the state back by setting mIsClear to true and decrementing mPage only when mIsClear was false. That way a retry asks for the same page again, and a failed refresh leaves mPage unchanged. I still need to check that the load-more handler really increments mPage and clears mIsClear, because this rollback depends on that.

The onEvent handler reacts to codes 10025, 10021 and 1004 by calling connectNet without resetting mPage. If the user has scrolled to page 3, the event fetches page 3 and, if mIsClear is true, replaces the list with it. Resetting mPage to 1 before refetching fixes that. mIsClear is probably true at that point, but it is worth checking what the success branch does with it.

For lifetime I collect the returned disposable into a CompositeDisposable and clear it in onDestroyView, next to the EventBus unregister. I use clear rather than dispose because the fragment instance can recreate its view and run new requests through the same container. A test should cover these cases: a failed load-more leaves mPage as it was before the attempt, both indicators stop on a non-success bean and on an error, an event returns to page 1, and no callback touches mRf after the view is destroyed.